In the main window class, several methods that walk the element list or remove an element call each `Layer` by the name `io`: the section and unit recalculation loops and the four removal methods. The name says nothing about what the variable holds, and the Javadoc `@param` tags repeat it, so readers have to look up the type to understand the code. Please give these variables and parameters a name that says they are layers, and keep the documentation in step. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Today `recalculateSections`, the unit refresh method that calls `computeBounds` and `refreshHitTests`, and `recalculateIncompleteUnits` each cast `elements.get(i)` to `Layer` and hold it in a local named `io`. They then type-check it against `ProfileEditor` or `GeologicalUnit`. The public methods `removeSection`, `removeFrom2DPane`, `removeFrom3DPane` and `removeFromSectionPane` take a `Layer` parameter that is also called `io`. Their Javadoc reads "@param io the element to be removed" or "@param io the <code>Layer</code> to be removed". The code works. The problem is that `io` gives no hint of what it holds. At a glance it reads more like input/output than like a layer in the model, so anyone reading these methods has to look back at the declared type.

The fix is a straight rename to `layer` in each of those scopes. I could pick something more specific per method, such as `unit` or `editor`. But the variable is typed `Layer` before any narrowing, and the narrowed values that are stored in locals already have their own names, such as `gu` and `gis`. So `layer` matches the declared type and sits next to those names without clashing. Naming the removal parameters the same way keeps the four removal methods consistent with each other. It also keeps them consistent with `releaseCaches` and the pane calls they make.

The main thing to check is shadowing. If this class has a field called `layer`, a parameter of that name would hide it inside these methods. That is harmless as long as none of these bodies refers to the field, but I still need to look before relying on it. Inside each method every use of the old name has to move together. In `removeSection` that means the `elements.removeElement` call, `releaseCaches`, the `instanceof ShapefileLayer` check, the cast, and `geofactorLayers.removeElement`. If one is missed the code fails to compile rather than silently changing behaviour, which is reassuring. Java callers pass arguments by position, so renaming a public parameter does not affect anyone calling these methods. I should still search for anything that reads parameter names reflectively, though that is unlikely here.

I also need to update the Javadoc `@param` tags to `layer` in the same step. Otherwise the doc tool warns about unknown parameters, and the comments would describe a name that no longer exists. The explanatory comments inside `removeSection` and `recalculateIncompleteUnits` do not mention the variable name, so they stay as they are. Everything else in these methods also stays as it is: the loop bounds, the order of the calls, and the `setBusy` calls. This task is a rename and nothing more.

For verification, the project must compile cleanly, and the existing behaviour around deleting elements and recalculating units should be unchanged. If there are tests covering removal, they should still show a `ShapefileLayer` being dropped from both `elements` and `geofactorLayers`, with its table closed. They should also show other layer types only leaving `elements` and having their caches released. No new test is needed just for the rename.